The cleaning paths in JunkCleaner are hard to read and review. Loop and local names such as iteratorx, iterator1, iterator3, iteratornew, set1, file2, files3 and i1 say nothing about what they hold, and the same idea is spelled differently from branch to branch. I want these names to describe their contents: child paths, the set of paths being cleaned, the root directory, the entry being walked. How the cleaner deletes files, reports progress and handles errors must not change. Clear names make later fixes to this deletion code less risky.

The cleaning method branches on the junk item's category and kind. Most branches pull a set from the payload (keywords, relatedPaths, excludedPaths, tags or excludedNames), walk it with an explicit Iterator, and for each string may post progress before cleaning it. The names are numbered or oddly suffixed: iterator1, iterator2 and iterator3, set and set1, and iteratorx or iteratornew for walking a sub-item's children. cleanDirectory uses file2 and files2 for the starting directory and its listing, file3 and files3 for each queued entry and its listing, i1 for the reverse loop, and error2 and error3 for the catch parameters. deleteFile takes its file as file2. None of these names carry meaning, which makes it harder than it should be to follow a breadth-first walk and a deepest-first directory deletion.

The problem is naming only, so I will rename and touch nothing else. In the kind branches set1 becomes paths and the loop variable becomes iterator, because each element is already read into a local called path. The children loops become childIterator. In cleanDirectory the parameter becomes root, its listing children, the dequeued entry next with listing nextChildren, and the reverse index i. The catch parameters both become error, and deleteFile's parameter becomes file.

I considered converting the raw Iterator loops to enhanced for loops, or merging the six nearly identical kind branches into one helper, since the code clearly repeats itself. I am not doing that now. Those changes alter structure and risk small behavior differences, such as cast failures surfacing at a different point. They are also harder to check as behavior-neutral. A pure rename can be confirmed by reading, and any later restructuring will be easier on top of readable names. The two existing comments and the StringDecoder.decode call in deleteFile stay as they are.

Reusing names needs a scope check because Java rejects a local that shadows another local. Each for loop declaring iterator or paths sits in its own else-if block, so the repeats do not collide. The two catch parameters named error are fine: the inner catch sits inside the outer try block, and the outer catch parameter is only in scope inside the outer catch block. In cleanDirectory, i, k and l are the only loop indices and do not overlap. next is an ordinary identifier. I still need to confirm the class has no field called file or root that code in these methods relies on, because the new parameters would shadow it.

Nothing outside these methods should need to change, since only local and parameter names move and the signatures keep their types and order. Callers of deleteFile and cleanDirectory are unaffected. I will rebuild to catch any spot where an old name lingers.

Tests should show that behavior holds. cleanDirectory on a nested tree should remove every file, then the subdirectories deepest first, then the root. When listFiles returns null, the root should go through deleteFile instead. deleteFile should post progress only when the delete succeeds, report is true, and deletedCount is a multiple of batchSize. For the set-based branches, each path in the relevant set should be passed to postProgress when report is set and then cleaned.